The recording editor should cope with transcript paragraphs that have no speaker id instead of demanding one before a speaker label can be shown. The reload and save paths should also keep writing the card list through the same persistence conversion after the surrounding helpers are reshaped.

Right now `speakerDisplay` takes a non-null `speakerId: String` and passes it, along with the trimmed paragraph name and `speakerIdentities()`, to `SpeakerDisplayPolicy.resolveSpeaker`. Any caller holding a paragraph without an id has to invent one or skip the lookup. I want to widen the parameter to `String?` and let the policy decide the fallback, probably from the paragraph name alone. That needs a check that `resolveSpeaker` accepts a nullable id. The trimming of trailing colons and spaces stays as it is. A test should pin down that a null id with a name like "Alice: " still resolves to "Alice", and that a null id with no name yields a sensible default.

Both the save path here and `reloadLatestSource` call `segmentsToPersistCards` as an extension on the loaded segments. I plan to call it as a plain function taking the segments instead, so both call sites stay in step. The lock, the `saveIfCurrent` guard and the `replaceCardListIfCurrent` arguments stay the same. The review controller's constructor argument is being renamed to `reviewKey` alongside this, so its callers need updating too.